The accelerator fragment's Hilt injection base sits on a project-specific fragment class instead of the standard AndroidX Fragment. Because of that, Hilt's component builders and view-model machinery don't line up with it, and attach does not go through the normal Fragment lifecycle. It should be a regular AndroidX fragment that attaches normally, injects once, and supplies Hilt-aware view models.

Right now HiltFragmentBase extends HostFragment. Its final onAttach(Activity) sets the called flag itself instead of calling the superclass. It then checks the context wrapper, refusing reattachment to a different activity, and injects once through the entry point. Elsewhere the fragment type is the unclearly named i1.n_2, including in FragmentComponentBuilderImpl and the fragment exception classes. I'm moving all of these to androidx.fragment.app.Fragment so the builder's fragment(...) and its build check take the real type. With a real Fragment parent, setting the flag by hand is wrong. onAttach has to call super.onAttach(activity) so the framework records the call and does its own attach work.

I also need getDefaultViewModelProviderFactory to return Hilt's fragment factory, wrapping the superclass default. Otherwise the activity-provided factory that FragmentComponentImpl exposes is never used. The wrapper check, the once-only inject and the finality of onAttach stay unchanged. The stale HostFragment override comment probably needs a look. A test should attach a subclass without a missing-super error, confirm injection happens exactly once, and confirm the default factory is Hilt's.